When a story has two texts and both are given the same text animation at the same playhead, only one of them is saved correctly. The animated texts end up sharing one pre-composition id, so they collide and are not saved as separate texts. A story with several animated texts should save each one on its own, and none of a previous story's texts should leak in. This is needed so reopened stories keep every animated text.

Today the template model's addPreComposition takes whatever pre-composition id the caller passes and gives that id to the new layer of type 16. When two texts get an animation at one playhead, the caller probably computes the same id for both, so two layers carry one id and the saved rows collapse into one. My fix is in TemplateModel: before making the layer, I walk the existing layers, and if any already has that id I bump it and rescan from the start until the id is free. This keeps the caller's id whenever it is unused, so the single-animation case and its existing test are unchanged. Renumbering on the caller side would be the other option, but the model is the one place that sees every layer at once. The class comment should also say the id may be "the next free one".

For the test, I extend the animation test in TextAnimationTest. After the first story, it opens "two_photos", animates each of its template texts through the panel, and checks that exactly two "fade" rows are saved. Their texts must match the animated words as a set, which also rules out rows carried over from the first story. This needs TextLayerTest.textLayers returning all text layers, with textLayer built on top of it, and a TextPanelSupport.animate helper that applies the store's first animation and returns the new layer.